Turning on cross margin from the transfer page doesn't work. The coroutine that shows the margin agreement calls the cross-margin manager in a way that no longer compiles against its current API, so the agree flow can't run. The transfer page needs to be able to enable cross margin again and show the result.

ShowMarginAgreeCoroutine gets the TransferViewModel from the fragment. It calls enableCrossMargin() on crossMarginManager.repository, turns the Rx result into a flow on Dispatchers.IO, swallows errors, and passes each emission to ShowMarginAgreeCollector. On the manager, the repository is now reached as crossMarginRepository, so that name has to be used. The stream also seems to emit a wider type than the collector takes. I'll cast the emission to EnableCrossMarginResult when handing it over. Changing the collector's signature could ripple elsewhere, and the result type there probably still needs a look.

This only helps if the view model exposes crossMarginManager publicly. The view model is changing to do that, and futureManager is being opened the same way for the fragment's contract and copy-trade paths. The fragment will call this coroutine from its new enableCrossMargin entry. A test should check that a successful enable reaches the collector. It should also check that an error is swallowed quietly rather than crashing.